The save dialogs and map screens build the stored date by turning the current epoch-millisecond value into a string, parsing it back as a BigInteger and taking its long value. This is needless work and confusing to read. The timestamp should go to the date directly, with unchanged output.

In AreaSaveDialog, currentDate comes from System.currentTimeMillis() as a Long. It is then turned into a string, parsed by BigInteger and reduced with longValue() to give the same number back, and that number goes into new Date. The round trip adds nothing, since a long always fits and returns unchanged. It only costs a string allocation and a parse, and it makes a reader wonder whether something like truncation or conversion is meant. I pass currentDate to the Date constructor directly. The Long unboxes to the long that the constructor takes, and it is never null here, so the formatted text with Locale.US and the stored timestamp stay the same.

The same pattern is probably in the other save and update paths: the distance dialog, both map-clicking screens, and the update screens. I change each of them the same way so none is left behind. Once no use of BigInteger is left in a file, I drop its import, while BigDecimal stays. A test should pin down that a fixed millisecond value gives the same formatted date string as before.